Several settings screens, along with some neighbouring classes, hold local variables that are assigned and then never read. Examples are a `LanguageManager languageManager = LanguageManager.INSTANCE` before static `getLocale()` calls, and an `int defaultFillType2 = k0.A_2.a` in icon builders. These leftovers clutter the code and trigger unused-variable warnings. I want them cleaned up without any change to behaviour.

In this class, the expiry-date branch and the paired-device row each store `LanguageManager.INSTANCE` in a local (`languageManager`, `languageManager2`). Neither local is read, because the code that follows calls the static `LanguageManager.getLocale()` directly. The `Rounded.CleaningServices` icon builder does the same with `defaultFillType2`, which it reads from `k0.A_2.a` and never uses. The date formatting, the seconds-to-milliseconds handling of `expiresAt`, the raw `pairedAt`, and the icon path are all unaffected by these locals. I will delete only the dead assignments and keep the comments and logic around them as they are. One caveat is that reading `INSTANCE` or `k0.A_2.a` might force class initialisation. The static `getLocale()` call that follows already touches `LanguageManager`, so that case is covered. For `k0.A_2`, it is worth a quick check that nothing relies on its initialiser running at that point, though it probably doesn't.

The same pattern appears in other files, so I will sweep them in one pass. The sweep covers the unused `LanguageManager` locals in the profile settings, pairing server, composables and content lambdas, and the unused fill-type locals in the other icon builders. It also covers `CalbenorApi api`, the unused `visibilityThreshold`, `noEnter`, `noExit` and `registeredModules` in `PlayerActivity`, and the imports that become unused once those are gone. No test is needed for new behaviour. The existing build and UI checks should show that the formatted dates, the language subtitle and the icons render exactly as before.